The lobby table binding, like several other generated binding classes, does not talk to the data-binding base class through its public API. It reaches into single-letter members, calling h() on the included row bindings. It also does not handle generic variable assignment, so setting the game table by variable id fails. The binding should use the library's named operations and accept the game-table variable by id, so it behaves like a normal binding.

Right now setGameTable stores the table in a field named gameTable, flips bit 0x1 in mDirtyFlags and requests a rebind. executeBindings reads that same field and checks the 0x3 mask to recompute the table values. At the end it calls h() on each of the five included info rows, from lobbyInfoFirst through lobbyInfoFifth. That h() is an unclear name. It probably does the work of executing pending bindings, but it relies on an internal member rather than the documented call. The class also never overrides setVariable, so anything that binds by variable id, such as a generic adapter or the layout inflater, cannot hand it a GameTable. I want to route the child rebinding through executeBindingsOn so the rows still update in the same pass, and rename the backing field to mGameTable to match the m-prefixed convention the base classes now expect. I also want to add a setVariable override that accepts id 21 and delegates to setGameTable, returning false for any other id. The sibling bindings get the same treatment: HistoryTabsBinding, HistoryBinding2 and TournamentListBinding2 move to setContainingBinding, getBinding and executeBindingsOn, and LuckySpinBinding2 moves to setContainedBinding and executeBindingsOn. GameDialogBinding moves to IncludedLayouts and mapBindings. The declaration of the field in GameTableBinding3 still needs a look so the rename compiles. A test should check that setVariable(21, table) stores the table and marks the binding dirty, that other ids return false, and that all five included rows are rebound.